The data loader no longer builds after the shared packages were reorganised. Provider, model, handler, HTTP and utility classes have moved, the category search callback was replaced, and the movie details and device sign-in screens renamed the members it touches. It also has two real faults. Loading an M3U playlist adds a blank playlist item for every line that starts with "http", so titles, groups and stream URLs are lost. The device account list throws away each account's "id". The loader should build again, fill playlist items with real data, and keep the account id.

This loader switches on `mode`. Mode 0 searches categories, mode 1 searches channels, mode 2 fetches movie details for `DetailsMovieActivity`, mode 3 reads an M3U playlist, and the default branch, which is mode 4, posts to a fixed endpoint and builds the account list for `SignInDeviceActivity`. Most of what it calls has moved or been renamed. `ProviderApi` now lives in `provider`, `CategoryItem` and `ChannelItem` in `models`, and `MovieItem` in `app.item`. `ActionHandler` is in `handlers`, `ResultCallback` in `http`, and `FileUtils` in `utils`. `FileUtils.postRequest` is now `fetchResponse`, which the new screen loader also calls with a URL and a `RequestParams` body. I'm updating the imports and call sites rather than adding shims, because the other loaders already target the new names.

Mode 0 used two types: `CategorySearchCallback` for the constructor and `CategorySearchListener` for the start and end calls. I'm folding both into `SearchStateListener`, which gets `showProgress()` before the run and `onSearchFinished(result, results)` after it. Passing the same arguments keeps callers' handling of "1"/"0" unchanged. The mode 1 and mode 3 listeners stay as they are.

On the details screen, the fields are now `itemMovie` and `btnFav`, which `DetailsMovieActivity` declares. Both `downloadHelper` and `adManager` are an `AppDialogHelper`, so the banner call becomes `showBannerAd`. The download check now goes through `FileUtils.getContainer(itemMovie.container)`. I still need to confirm that `MovieItem` exposes `container` and that `getContainer` gives the same file name `isDownloaded` expects. On the sign-in screen, `refreshState` is now `updateEmptyState`, and it is still called on every path. I'm also fixing the comments that name the old members.

The playlist bug sits in the mode 3 condition. It reads `line.startsWith("http") || (line.startsWith("https") && …)`. Any line starting with "https" also starts with "http", so the first operand already covers it, and the non-null checks on `currentTitle`, `currentUrl` and `currentCate` never matter. On top of that, the item is built with the no-argument `PlaylistItem()`. The result is one empty entry for every URL line, including URLs that appear before any `#EXTINF`. The intent is clearly that a URL line ends an entry whose metadata has been seen. So I'm requiring "http" and all three fields non-null, and building `PlaylistItem(currentTitle, currentUrl, currentCate, line)`. `currentCate` falls back to "" when there is no `group-title`, so a missing group doesn't drop the entry. Whether the current fields are reset after each entry still needs a look. If they aren't, a stray second URL line would repeat the previous entry's metadata.

In the account branch, `c.getString("id")` was read only to enforce that the field exists. I'm keeping that value and passing it first to `AccountItem`. That constructor has to accept it, and `DeviceAdapter` and whatever uses the selected account should probably read it. A missing `id`, like any other missing field, still throws and turns the whole result into "0". `device_id` remains required and is still discarded.

For tests, the first is an M3U string containing an `#EXTINF` line with `group-title`, then its URL, plus a leading bare URL. It should yield exactly one item, with the title, URL, group and stream line set. A second case without `group-title` should give group "". An account reply with all fields should produce an `AccountItem` whose id matches. A reply missing any field should report "0". For mode 0, `showProgress` should fire before the run and `onSearchFinished` after it, with the result and rows.